The countries screen does not refresh its country list properly. When the country data loads, the result is handed to the wrong adapter and the wrong view is made visible. The country list should be fed to the countries list adapter, and each row should be built on a binding that actually describes the country item cell. Reloading the same list should still redraw.

Today CountriesAdapter holds an AsyncListDiffer, but the differ is private and the adapter has no way to receive a list from outside. The fragment's success handler casts the payload to a list of strings and submits it to the country selection adapter's differ. It then shows firstList instead of rvCountries. Each row in onCreateViewHolder is also built on a TextSelectionMenu, and CountryHolder is typed to that class. That type has nothing to do with a country cell. I will replace it with LayoutCountryItemBinding, which has root, flSelection, ivCountryImg, cardView and tvCountryName fields, and is typed the same way in the holder.

I am adding a small submitList(list) on the adapter that passes the list to the differ. This keeps the differ private and avoids the callers reaching into it. The handler can then call listAdapter.submitList(null) and then submitList(countries). That order matters because countries is one mutable ArrayList that is cleared and refilled. Without the null first, the differ would see the same list instance and skip the update.

Other code must change along with this. The fragment fields become internal so the handler classes can use them. The payload is cast to a list of Country. The notification handler moves to notificationAdapter. A test should check that calling submitList twice with the same refilled list object updates the item count.